The cached serializer delegates in BusinessManageRoute and similar route and enum classes are built through the project's own LazyFactory helper. The entry point varies between call sites, sometimes lazy and sometimes create. They should use Kotlin's standard lazy delegate with PUBLICATION mode, so serializer caching is uniform and relies on a well-understood stdlib primitive.

In the static initializer, BusinessManageRoute builds a ProviderFactory2(19) and passes it, along with LazyThreadSafetyMode.PUBLICATION, to LazyFactory.lazy to get $cachedSerializer$delegate. Across the route and enum classes, some call sites use LazyFactory.lazy and others LazyFactory.create for the same job. The local comment says PUBLICATION may run the provider more than once under contention but keeps the first published value. That is the contract of kotlin.LazyKt.lazy with that mode, so I can call it directly instead of going through the unnamed wrapper. I keep the mode and the provider object as they are, so the comment stays accurate.

Here I only swap the import to kotlin.LazyKt and change the call. The sibling route classes and enums get the same edit. In the enums that lack the import, I add it. Whether LazyFactory is still used anywhere still needs a look. A test should check that serializer lookups return the same instance on repeated calls.